In TweetDialogFragment's onCreateView, the local view returned from inflation is called mView. In this codebase the m prefix marks member fields, as with mTextField, mCancelButton and mSendButton, so a local named this way looks like a field and misleads readers. The dialog fragments should name such locals plainly and consistently. Behaviour must not change.

Today onCreateView inflates R.layout.dialog_tweet with attachToRoot false into a local called mView. It looks up the EditText and the two buttons from that local, sets a click listener on each button, and returns it. The text field also gets full-width layout params, with a height taken from R.dimen.twitter_edittext_height. Nothing is wrong at runtime. The problem is that mView sits next to real fields like mTextField and mCancelButton and reads as if it were one. I'll rename it to view, which matches what the same cleanup does in the login, camera and share dialog fragments.

I'm not promoting it to a field. Nothing outside onCreateView needs it, and a field would keep a reference to the view tree after the view is gone. The rename touches the inflate call, the three findViewById calls and the return, and must change nothing else. Before renaming, I'll check there's no field or parameter named view in the class that the new local would shadow. No test covers a pure rename. A compile and a quick check that the tweet dialog still shows its text and both buttons respond to taps is enough.